TopicFeed carries its own copy of the home feed's page-by-page loading, paging token handling and layout manager, so any fix to one can silently miss the other. A topic feed should page exactly like the home feed, just from the server feed named by its topic key.

Today HomeFeed.loadData calls NewsReleaseFilterFactory.fetchHomeFeed with a null feed key. TopicFeed repeats that whole method with topicKey in its place. The copy includes the "0" offset mapping to no token, the items and meta.lastToken parsing, and the hasMore and offset updates. It also keeps its own PAGE_SIZE and feedLayoutManager. I can see no reason for the copy except that HomeFeed is final and hard-codes null. I could lift loadData into HomeFeedBase behind an abstract key. The smaller step is to make HomeFeed open and give it an optional feed key that defaults to null. Then existing HomeFeed callers stay untouched, and TopicFeed becomes a thin subclass that passes topicKey up. The paging and end-of-feed logic moves over exactly as written, and I am not changing it here.

TopicFeed keeps its getType of "topic" and its createParams override that adds the topic. It drops its loadData, its feedLayoutManager field and its companion PAGE_SIZE. Any references to TopicFeed.PAGE_SIZE elsewhere still need a look. A test should show that TopicFeed requests the feed with its topic key and HomeFeed with null. It should also show that both map offset "0" to no token and advance offset from lastToken.